Two balance queries for this bank still mishandle bank-side errors, and the job tests should pin the intended behaviour. When the bank refuses a whole batch balance query, with a non-success ReturnCode and no per-account list, parsing should fail with an error that carries the bank's ReturnMsg (for example "批量查询拒绝"), not a null-pointer failure. A history balance query for an account the bank doesn't know (such as 9999) should report the bank's "账号不存在" message for that row. Users need the real bank reason, not a generic crash or an empty result.

Right now the batch balance parser in BatchBalanceImpl calls getChildren on BatchRespList before it looks at the return code. A refusal that has only ReturnCode and ReturnMsg therefore fails on a null element. The non-0000 branch only logs the problem and sets ExtData, so the bank's message never reaches the caller. HisBalanceImpl has the same weakness. It reads BatchRespList without a null check, and its return code check sits inside the row loop. A failure code is reported only when at least one RespData row exists, and an error response with no rows comes back as an empty, apparently successful result.

The fix I'm making in the parsers keeps per-row errors working in the batch case, since the existing assertion on row 3's "账号不存在" must still pass. The whole batch should fail only when the code is non-0000 and BatchRespList is missing. In that case it throws using the ExtData text, which includes the ReturnMsg. In HisBalanceImpl the code check moves before BatchRespList is read. The sibling parsers for cash-pool balance and today's detail are getting similar ordering and null fixes.

For tests, I exercise the batch refusal by calling BatchBalanceImpl.parse directly with a small XML string. Going through the job harness would mean the mock bank has to produce a whole-batch refusal, and it probably doesn't. I build a BankBalanceRequest with a BankAcnt for 9100001 and a one-account list holding the same number. parse probably needs a thread context for resource strings, so I set an EBContext first. The test asserts that an EBServiceException is thrown and that its message contains "批量查询拒绝". For history balance, I run the hisBalance job for account 9999 over a short date range and check that the first row's error contains "账号不存在". This probably relies on the harness turning the thrown exception into an error field, which I still need to confirm.